In the lottery-style random case, the generator labels its two results p1 and p2, which says nothing about what they hold. Readers have to work out from context that one is the red balls and the other is the blue ball. Give them descriptive names so the code reads plainly, with no change to output.

This random() override picks six distinct red numbers by shuffling 1..33, taking six and joining them with commas. It draws the blue number with Random.nextInt(1, 17), which yields 1 to 16 because the upper bound is exclusive. It then builds a span with "红球：" and the red numbers in red, followed by " 蓝球：" and the blue number in its own colour. The only problem is naming: p1 and p2 are opaque, so I rename them to redBalls and blueBall to match the labels they sit beside. The same kind of renaming seems to be happening elsewhere, for example thiz becoming dao and p1 becoming continuation.

The values, ranges, separators, labels and ForegroundColorSpan colours all stay exactly as they are. The names are local to this function, so nothing outside it needs updating. A test can check that the built text still has six distinct comma-separated numbers in 1..33 after "红球：" and one number in 1..16 after " 蓝球：".